Video playback in this activity misbehaves in two ways. First, restarting the timeout timer leaves the earlier timer running, so a stale one can still fire a timeout. Second, the end-of-playback check compares times parsed in mismatched timezones, so the playback end is flagged at the wrong moment. Both should work reliably.

Right now `startTimer` just builds a new `TimeoutTimer` and assigns it to `timer`. Whatever instance was there before is never stopped, so its `onFinish` can still deliver a timeout after a restart. The fix is to call the existing `cancelTimer()` first. That keeps the "one call, one fresh timer" contract the comment describes, and it's cheaper than guarding in `onFinish`. I still need to check that `cancelTimer` handles a null `timer` on the first call.

The end-of-playback check parses `startTime` with `DateUtils2.parseUtcDateTimeMillis` and `pointDt` with `DateUtils.parseDateTimeMillis`. The two sides are swapped. `startTime` is probably local and `pointDt` probably UTC, so the comparison is off by the zone offset and `toPlaybackEnd` flips at the wrong moment. Swapping the parsers puts both on the same basis. A test should fix a known start, position and `pointDt` and assert that `toPlaybackEnd` flips exactly when start plus position reaches the point. It should also show that restarting the timer yields only one timeout.